The great sword's weakening debuff on attackers never wears off. Once a mob or player is marked as weakened, it stays marked for the rest of the session, so its damage stays reduced indefinitely. The debuff should expire after a fixed duration, like the great sword's true-damage window does, so it stays temporary and the tracking data does not grow without bound.

The per-tick cleanup in CrimsonWeaponCombat already prunes TRUE_DAMAGE_UNTIL_TICK, VIGIL_TRUE_DAMAGE_UNTIL_TICK, RECENT_VIGIL_BLOCKED_ATTACKERS and the glaive strike map. WEAKENED_ATTACKERS is never pruned there, so any entry outlives the fight and the 0.8 damage multiplier keeps applying. I am adding a GREAT_SWORD_WEAKENED_TICKS duration of 100 ticks, matching GREAT_SWORD_TRUE_DAMAGE_TICKS, and an entry is dropped once its stored tick plus that duration is less than now. That means the stored value is treated as the tick the weakening started. The true-damage maps store an "until" tick instead. I need to confirm where WEAKENED_ATTACKERS is written, probably in the great sword hit handling in a part of the file I am not touching, to make sure it records the start tick and that a repeat hit refreshes it.

The bound is strict, so the debuff still applies on the last tick of the window. Other code that reads the map should also respect the expiry, or should at least not depend on the cleanup having run first. A test should weaken an attacker, step ticks forward, and check that the damage reduction holds at the 100-tick boundary and is gone after it.